Registering the "PAY_SUCCESS" receiver in the agent details screen gives no export flag. On newer Android versions, apps targeting recent SDKs are expected to declare one, and registration can fail without it. The screen should keep receiving in-app payment-success broadcasts on every supported version.

Right now AgentDetailsView registers mBroadcastReceiver for "PAY_SUCCESS" through the two-argument mContext.registerReceiver, guarded by mIsRegist. That call gives no export flag. Newer platforms expect context-registered receivers to state whether other apps may reach them, and once the target SDK is raised this probably throws at registration. The flag constants only exist from API 33, so I branch on Build.VERSION.SDK_INT >= 33. On those versions I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the current call. A support-library compat wrapper could hide the branch, but this code still uses android.support.v4, so I keep the check inline and add the android.os.Build import.

RECEIVER_NOT_EXPORTED only fits if "PAY_SUCCESS" is sent from inside this app. I still need to confirm that every sender is in-app. SurePayView and MerchantPayActivity register the same action the same way, so they need the same treatment. A test should show that an in-app "PAY_SUCCESS" broadcast still reaches the receiver on API 33+ and on an older device, and that registration does not throw.